When a drag of an axis category leaves the drop target or is cancelled, the category being dragged can stay hidden. Also, dropping back onto its own slot can fail to show the placeholder. The original category should reappear when the ghost is cleared, and the ghost should always appear while hovering.

In AxisCategoryDropTarget, the cleanup path removes the ghost from target, unwires it, nulls it, and then clears original. It never makes original visible again. If the original component was hidden while it was being dragged, it stays invisible after the drag leaves or ends. I restore it inside the same block that tears down the ghost, guarded by a null check on original, because original is only cleared after that block. The restore therefore happens only when a ghost existed. I still need to check that the code paths that hide original also create the ghost, so this pairing holds.

In the drag-over handler, the ghost is only re-inserted when existingIndex differs from newIndex. When the ghost has no parent yet, for example on first entry when the computed slot happens to equal the existing index, it is never added. I add a second condition, ghost.getParent()==null, so a parentless ghost is always inserted. The revalidate and repaint skipping for unchanged slots stays in place. Tests should cover entering the target at the category's own index and confirm the ghost is a child. They should also check that original is visible again after the drag exits.